The company-completion screen uploads three images one after another: business license, organization code, tax registration. Each upload step is identified by a bare number (1, 2, 3) wherever the chain starts, decides the server category, and picks the next slot. Nothing ties these numbers to the named slot identifiers the screen probably already uses for those images elsewhere. A reader has to guess what each number means, and the two can drift apart. The slot identifiers should be the screen's named ones throughout. Upload order, server categories and the merged-license shortcut should behave exactly as before.

Right now `addImage(path, ImageCode)` starts with `addImage(yingyePath, 1)` from the confirm dialog. It maps slot 1, 2 and 3 to server categories 1, 4 and 5. After a successful response, or when the path needs no upload, it moves on. Slot 1 either calls `perfectLogcusInfo()` when `perfectcompanySwitchview` is opened, or continues with `zuzhiPath` as slot 2. Slot 2 continues with `shuiwuPath` as slot 3. Anything else falls into the final branch and calls `perfectLogcusInfo()`. On success, each slot's path is also set to "http" so a resubmit skips it.

The problem is that the slot numbers are bare literals in four places: the starting call, the category mapping, the success branch and the skip branch. `ImageCode1`, `ImageCode2` and `ImageCode3` are probably already declared in this class, perhaps for picking those same images, so the chain should compare against and pass those instead. I still need to confirm they exist, are accessible here, and hold three distinct values. Every comparison and every call switches together, so the chain stays consistent as long as those values are distinct.

I could introduce an enum or a separate set of upload-only constants. That would add a second naming scheme next to the one the class probably already has, so reusing the existing names is the smaller and clearer step. The server category values 1, 4 and 5 are wire values, not slot identifiers, so they stay literal.

For edge cases: the final `else` catches any code that is neither `ImageCode1` nor `ImageCode2`. If the constants were not distinct, slots would merge and the chain would skip or repeat steps, which is why I check their values. The merged-license path after slot 1 and the "http" markers that make a resubmit resume are unchanged.

A test should run the chain with mocked uploads. It should assert the category sequence 1, 4, 5 with the switch closed and only 1 with it opened. It should check that a failure on slot 2 followed by a resubmit uploads only slots 2 and 3.